The key-down receiver starts UHF inventory threads by passing a bare 6 as the output action, in the single-tag EPC path, the TID path and the continuous inventory path. The reader has to know that 6 means "broadcast the tag and fill the focused input box". The same meaning is spelled out elsewhere, so a change in one place can quietly desync the two. The call sites should name the action so the intent is readable and stays consistent with the code that interprets it, with no change in behaviour.

Today KeyDownReceiver hands UhfThread the literal 6 in three places. The first is the single-tag inventory when config.getReadEPC() is set. The second builds a UHFTagEntity from TID data, with the EPC set to "-1". The third is the continuous inventory started after setDynamicTarget(0). UhfThread is also being updated to compare meAction against named constants instead of 5, 6, 3 and 12. In that code, 6 selects broadcast on "UHF_ACTION" with key "EPC" plus sendToEditText. If the receiver keeps passing a raw 6, it relies on that constant's value matching by coincidence, which defeats the point of naming it.

I'll import BaseModuleThread and pass BaseModuleThread.ACTION_DEVICE_SCAN_EDIT_AND_BROADCAST at all three sites. UhfThread extends BaseModuleThread and refers to the constant unqualified, so the constant probably lives in BaseModuleThread. I'm not defining a local constant in the receiver because that would just create a second copy that can drift. Behaviour stays the same only if the constant's value is 6. I still need to confirm that in BaseModuleThread before relying on it. While here I'll also fix the stray spacing in the null argument.

Other callers that pass raw action codes into UhfThread or sibling threads probably exist and still need a look, for example the keyboard service or other receivers. A test should pin down that each of the three receiver paths constructs UhfThread with an action that ends up in the broadcast-plus-edit-text branch. It should check that both sendToBroadCast and sendToEditText fire with the prefixed and suffixed EPC, and that sendToKeyBoard does not.